From the main screen's menu I can reach the general configuration, but not the notification settings, the fingerprint setting or the current-location view. Those screens exist, yet nothing on the main screen opens them. They should be reachable directly from the main menu. The location entry should appear only when punching actually uses location.

Right now `onOptionsItemSelected` in `MainActivity` maps each menu id to an intent: calendar, `Configuracion`, `Companeros`, administrator and so on. Only `menu_administrador` has its visibility toggled, by role, in `onCreateOptionsMenu`. `Configuracion` is being stripped of its old `openSection` dispatcher, which probably routed to these sections. So the main menu has to take over that job. I add branches for `menu_notificaciones` to `CambiarNotificacion`, `menu_huella` to `HuellaDigital`, and `menu_ubicacion` to `VistaRegistro` with a `solo_ubicacion` extra, so that screen shows only the location. The menu resource still needs these ids added, and `VistaRegistro` needs a look to confirm it honours that extra.

The location item would be pointless when location isn't in use, so I hide it based on `punchControl.usesLocation()`, the same way the admin item is hidden by role. Tests should click each item and check which activity starts. From notifications, the feedback row should open `Comentarios` with the user. After a background location report, the location view should show the geocoded address held in `CommonUtils.textoUbicacionInicial`.